The WNS networking component now lives under the com.tencent.jaltalor.component.wns package, and its command API has been renamed: one builder call names the server command, and one setter attaches the outgoing object. AgentRepositoryImpl still depends on the old package and the old builder and setter names, so it breaks against the current component. It also declares its result and mapping function through hard-to-read reactive type names. The agent request path must keep working the same way. It should send the same command and the same request object, map the response the same way, and read clearly to maintainers.

Today send() checks the AgentRequest and builds a WnsCommand for "pgg_sso_mt_svr.sso_http_req" with setCommand. It builds an SHttpReq whose arguments must follow the constructor order, logs only the URL, and attaches the request with setRequest. It then maps the WnsRequest<SHttpRsp> to an AgentResponse. The return type is b0, the mapper is an o_2 passed to v, and the parameter is marked with @d_2. It is unclear what those short names stand for. They seem to play the roles of RxJava's Observable, Function and map, and of a not-null annotation. The code resolves against the qgame WNS package and its setCommand and setRequest calls. The component is now under com.tencent.jaltalor and builds commands with withChannel and attaches the outgoing object with setPayload. That mismatch is why I have to touch this file.

I'll switch the three WNS imports to the jaltalor package and call withChannel and setPayload. I'll also spell the reactive types as io.reactivex.Observable, io.reactivex.functions.Function and .map, and use org.jetbrains.annotations.NotNull. I could just keep the short aliases and change only the WNS calls. But the related repositories, such as AnnounceRepositoryImpl and QuateRelRepositoryImpl, are moving to the plain RxJava names too, and ContentSwitchRepository already uses io.reactivex.Observable. Matching them keeps the AgentService contract readable. The AgentService interface probably needs its signature changed to Observable at the same time, and I still need to check that.

The channel string must stay exactly "pgg_sso_mt_svr.sso_http_req". The server only matches the string, so a typo would show up at run time, not at compile time. The SHttpReq argument order and the URL-only log line don't change. A test should check that the command's channel is that string, that the payload is the SHttpReq built from the request, and that a stubbed SHttpRsp maps to the expected AgentResponse. It should also check that a null request still fails in Checks.checkNotNull.